The helpers for paging and pull-to-refresh waits in the test suite are scattered. People-area tests have their own private loadMore and awaitPullEnded. The shop tests keep their own awaitFrames, and the orders tab test reaches into the shop tests to use it. The recharge code test writes out the same idle-and-poll loops inline. These copies also step the main looper by different amounts. I want one shared way to wait on frames, load the next page and wait out a failed pull, available to every test, so the copies stop drifting apart.

Right now PeopleAreaTest defines two static helpers. loadMore waits for the SmartRefreshLayout to return to RefreshState.None, calls autoLoadMore, then waits until count(rv) equals n. awaitPullEnded waits until the error view is VISIBLE and the refresher is back at None. Both poll through await, idling the main looper 100 ms each round. ShopTest has its own awaitFrames that idles 20 ms per poll, OrdersTabTest calls it as ShopTest.awaitFrames, and RechargeCodeTest repeats the loadMore body inline. That is the same logic in several places with two different step sizes.

I'll move awaitFrames, loadMore and awaitPullEnded into AppTestBase as protected statics, with loadMore and awaitPullEnded built on awaitFrames. That leaves one idle step of 20 ms. PeopleAreaTest extends AppTestBase, so its callers should resolve to the inherited versions once I delete the local copies along with the imports they leave unused: shadowOf, Looper, SmartRefreshLayout, RefreshState and Duration. I could keep PeopleAreaTest's copies and have ShopTest point at them, but the shop, orders and profile tests don't extend PeopleAreaTest, so the shared base is the only place they can all reach.

The step size drops from 100 ms to 20 ms for the people tests. That means more polls before the refresher settles, which should only make things slower, not fail, unless await has an iteration cap. I still need to check that. Also, ShopTest's offline-reload check used to wait for the error view first and then for None. The combined condition should still hold once both are true. Afterward I'll run the people, shop, orders and recharge tests to confirm they behave as before.